Several screen tests repeat the same setup. One is signing in, then going from the dashboard to Settings. The other is tapping an image, picking one and waiting for it to be compressed. Each copy can drift from the others, and the tests read as plumbing instead of intent. The wanted outcome is shared helpers in the test base class, so each test states only what it checks.

In this test class, the @Before openSettings calls dashboard(), clicks R.id.btn_settings and takes next(dashboard, SettingsActivity.class). SettingsTest and CategoriesTest do the same thing. The offer test taps R.id.img, calls pickImage, then polls field(offer, "imageFile") until it is non-null. The category and item tests do the same, though they read edit.imageFile directly. I'll move both sequences into ScreenTestBase. One helper returns the SettingsActivity. The other takes the screen and the image view id and waits on the private "imageFile" field through field(), so it works for any activity that has that field without needing public access.

The helper keeps the same steps and the same wait condition, so behaviour shouldn't change. Every activity passed in must really have a field named "imageFile", and that is worth checking for ManageOfferActivity and the edit screens. The existing assertions after saving still pin down that the compressed image reaches the upload. No new test is needed.